When an appointment is released, the coordinates sent to the create endpoint are swapped: the stored latitude is sent as longitude and the stored longitude as latitude. Appointments therefore land in the wrong place, or outside valid ranges, so nearby users can't find them. Each value should go out under its correct name.

In ReleaseAppointFragment, the request params for creating an engagement read coordinates from SharedPreferenceUtil. The "longitude" param pulls the "user_latitude" preference and the "latitude" param pulls "user_longitude". The fallback defaults (116.37... and 39.95...) are attached to the right param names, though. So the bug shows only when real values are stored, which is probably why it went unnoticed. I fix the preference keys in place so each param reads its matching key. Swapping the param names instead would also swap the defaults, and then the defaults would become wrong. The defaults stay where they are.

Other places that write or read "user_latitude" and "user_longitude" probably deserve a quick check for the same mix-up, but this fragment is the only one I'm changing. A test should store distinct latitude and longitude values and assert that each request param carries the matching one. A second test should assert that the defaults still apply when nothing is stored.